In the Twitter tab, tapping a link in the URL picker dialog can do nothing, or open nothing useful, because the tap is checked against the tweet list rather than the picker's own list. Long-pressing a tweet shows its menu but then also fires a normal tap on release. Picking a URL should always open it, and a long press should only show the menu.

Right now onItemClick serves both twittersList and the urlListView inside the URL dialog. It always starts by reading twittersList.getItemAtPosition(position) and requires a non-null Twitter before either branch runs. For a dialog row, carrying the id lst_view_twitter, that position indexes the picker's URLs, not the tweets. So the guard depends on an unrelated tweet, which can be null or out of range. I want to skip the tweet lookup when the view id is lst_view_twitter and let that branch pass on connectivity alone. Keying on the view id keeps the existing way of telling the lists apart. A main-list row still needs a non-null tweet at its position. onItemLongClick returns false, so the press is reported as not consumed and the row's tap also runs. Returning true consumes it.

MainFragment and FavoritesFragment share the same listener pattern and need the same two fixes, and PostsFragment needs the same click fix. Tests should check that a picker row opens its URL no matter what the tweet list holds, and that a long press only shows the menu.